The session renewer no longer builds against the current event repository. It reads the stored-event check as a property, and it calls discard and database helpers that the repository no longer offers under those names. Session renewal, including the teardown broadcast after repeated 401s, needs to work again against the repository's present API without any change in behaviour.

Right now `renewSession` starts with `isSuccessful` set to true. It checks `mapper.hasEvent` as a property and only then retries with the stored event. When the retries fail, it calls `mapper.discardEvent(event)` and runs the teardown block through `mapper.database.withDatabase`. A result of zero sets `toLanding` in the teardown broadcast. Elsewhere the repository is used as `hasEvent()`, `removeEvent`, and `database().inTransaction { ... }`, as in `FeatureControl`, `updateEvent` and `EventListViewModel`. So I am aligning these call sites with that API rather than adding aliases for the old names. The `Pending` holder's `callback` is typed as `SessionState.Value`. I am switching it to a plain mutable boolean reference, probably because that is what the code building `Pending` now passes. Those creation sites still need a check.

The order has to stay the same. The event is removed before the teardown block runs, and the broadcast goes out after that. The zero check decides `toLanding`. With no stored event, the method still returns true. A test should cover three cases. First, no event returns true. Second, three 401s remove the event, and the broadcast carries `toLanding` true exactly when the teardown block returns 0. Third, failures that are not all 401s leave success true.